The people list's filter sheet has nothing usable in it. Each filter group carries only its id and name, so none of the values a user could pick reach the sheet. As a result, the directory cannot be narrowed by custom fields. The list's data should carry each filter with its selectable values, shown as tags. It should also say when no filters came with a page, so that an empty list is not mistaken for "this view has no filters".

Today PeopleListDomainDataConverter maps data.view?.filters.orEmpty() into a FilterGroup that holds only an id and a name, so the options the query returns for each filter are dropped. The orEmpty() also turns "filters weren't requested" into an empty list. That is wrong for filtered pages, and for pages past the first unfiltered one, where the query probably doesn't ask for filters at all. If such a page reported an empty list, it could wipe the groups the sheet already holds.

With FilterGroup now being filters.FilterGroup, I build each group with FilterDisplayType.TAGS and map each of the filter's values to a FilterNodeData from its id and name, leaving checked false. The fragment's adapter keeps the user's picks. I keep the result nullable, which is why EventPersonListItem.filters becomes List<FilterGroup>?. Callers of that field need to treat null as "keep what you have", and the view model's filters relay probably needs a look for this. A test should pin down three things: values mapped in order with checked false, the display type set to tags, and null rather than empty when the view has no filters field or there is no view.